Across the app's dialogs, activities and fragments, results of findViewById are cast to View even though that is already the declared type. These casts add clutter and trigger "redundant cast" lint and IDE warnings. The wanted outcome is that all such no-op casts are gone from the export CSV dialog and the rest of the codebase, so the code reads cleaner and the warnings disappear. Runtime behaviour must stay exactly the same.

In the export CSV dialog, the views schermata, rlOpzioniStampa, llAnnulla and llSalva are each declared as View and assigned with (View) dialog.findViewById(...). findViewById already yields a View, so these casts do nothing. They have no effect on compilation or at runtime; the only cost is noise and a flood of redundant-cast warnings that hide warnings that matter. The same pattern shows up in DialogoExportCsvF, DialogoInvioAllMail, InserimentoPesoDiretto, MascheraAvvio, EsercizioMassimaleEdit, Aiuti, AvanzamentoAllenamento and DiariBenchMarkF, and probably in more places, so I'm cleaning them all up together rather than file by file.

I'm only touching casts to View. Casts to TextView and other subclasses, such as tvIconaOk and tvIconaAnnulla, stay, because on older SDK levels findViewById is not generic and those casts are still needed to call subclass methods like setTypeface. Switching to generic inference or view binding would be a bigger change than this cleanup calls for. With the casts gone, the bytecode is effectively the same. No new test is needed. Building cleanly and confirming that the redundant-cast warnings are gone is enough, along with opening each dialog once to check that the buttons and font setup still work.